The setup wizard fragments are hard to read because their parameters and locals have meaningless names like paramView, paramLayoutInflater, paramBundle, localActivity, ret and val. The web view page also uses an odd debug flag named debugLogging2. Anyone reading or reviewing these classes has to decode what each variable holds before following the lifecycle code. The fragments should use the usual descriptive Android names (inflater, container, savedInstanceState, view, and so on) and clear local names, with no change in behaviour. That way the code is easier to maintain and extend.

In the web view wizard page, the factory takes a String called val, builds an instance called ret, and puts val into the arguments under "url". It then calls setHasOptionsMenu(true) again and returns ret. onCreateView inflates web_view_wizard_layout into paramViewGroup without attaching it. onViewCreated finds the loading spinner and the WebView from paramView, shows the spinner, and installs a WebChromeClient. The logging helper checks a static flag, debugLogging2, that defaults to false. None of it is wrong, but the names say nothing about what the values are. The "2" suffix on the flag is unclear and suggests a distinction that does not exist in this class.

I'm renaming rather than restructuring. The parameters become inflater, container, savedInstanceState and view, which match the framework's own signatures. The factory argument becomes url, matching the argument key. The instance becomes fragment, the flag becomes debugLogging, and the logDebug argument becomes message. I'm deliberately leaving the redundant setHasOptionsMenu call and the loading-state logic alone, so that this stays purely mechanical and easy to review. Since debugLogging is private, renaming it is safe within the class. logDebug's name and public signature stay the same, so callers are unaffected.

The same treatment applies to the sibling wizard fragments: login, first run, ask for account, domain and welcome. In the login page I'm also dropping the explicit new Object[] wrappers around getString format arguments, because varargs produce the same call. The rename of the locals in its message switch (result, code, args, message) must not change the 200-to-arg2 substitution or the case values. No behaviour should change. Existing tests, or a simple check that each page inflates and that the URL argument round-trips through newInstance, should pass exactly as before.